The detail web view only exposes the MallJsBridge JS interface when logging is enabled or the page's host contains "zalrerio.cn". H5 pages served from the current environment's own H5 address don't get the bridge, so checkout and similar flows fail there. Also, custom-scheme links starting with "hipac" are swallowed rather than handled. Both should work.

Today, after setting cookies, the load path clears the JavaScript interface and re-adds WebViewJsInterface as "MallJsBridge" only if the host is non-null and either SysConfig.LOGGING_ENABLED is set or the host contains "zalrerio.cn". Pages from the environment's configured H5 base probably have a different host, so they lose the bridge. I'll add a third alternative: mUrl starts with EnvHelper.getInstance().getEnvUtil().getH5Url(). Matching on the full URL prefix rather than host ties it to the configured base path. The host null check still guards everything. I'll update the comment to match. The prefix test is loose: a base without a trailing slash would also match longer hosts sharing that prefix, so that needs a look.

In shouldOverrideUrlLoading, when the URL contains "zalrerio" or isn't http, the inner check currently forwards http URLs or ones starting with "zalrerio"; others return true and are dropped. The scheme the app actually routes is "hipac", so that prefix should be the one forwarded to performShouldOverrideUrlLoading. Tests should cover a page under the H5 base getting the bridge, and a hipac link being routed instead of dropped. The related checkout test's expected tradeId and order count probably shift with this.